The playback function-reference wrappers around MapFragment still describe methods named "selectPrevLocation" and "selectNextLocation", but the fragment now calls these moveToPrevious and moveToNext. Each wrapper also reads a constant it never uses. The reference metadata should name the real methods, and the dead reads should go.

SelectPrevLocationAction extends FunctionReferenceImpl. It passes MapFragment.class, the name "selectPrevLocation" and the signature "selectPrevLocation()V" to its super constructor. Its invoke() calls mapFragment.moveToPrevious(). So anything that reads the reference's name or signature, such as toString or equality, reports a method that does not match the one actually called. invoke() also reads MapFragment.constantValue into a local it never uses. I am removing that companion constant from MapFragment, so every reader of it has to change together or the build breaks.

I am changing the name to "moveToPrevious" and the signature to "moveToPrevious()V" so they match the call. The cast and the Unit return stay as they are. The next-location action and callback, ResetTouchListener and PlayPauseClickListener get the same cleanup. A test should check that the reference's name matches moveToPrevious and that invoke() still steps the fragment back by one location.